When a user opens a second profile from inside a profile screen and then presses back, the earlier profile screen keeps acting on the uid of the later one. Its refresh, follow and unfollow requests go to the wrong user. Tapping share before the profile has loaded can also crash. Each profile screen should always act on its own user, and share should do nothing until data is available.

Today uidStr is a public static field. It is set in onCreate, and the field comment says the most recently created screen decides which uid the follow, unfollow and profile requests use. Nothing restores it when an older instance comes back to the foreground. onResume calls refreshProfile, which probably reads uidStr, so returning to screen A after B fetches B's data into A. Making uidStr an instance field would be cleaner, but it is public and other classes probably read it, so that change would spread. Instead I keep the static and remember each instance's own uid in a private profileUid captured in onCreate. In onResume I write it back into uidStr before refreshProfile. That keeps the rule "whoever is in front owns uidStr", and I update the comment to say "resumed" instead of "created". It still needs a look whether any caller reads uidStr while a screen is paused.

Separately, the share button dereferences userInfo.uidStr. userInfo stays null until the first fetch returns, so I make it break out early when userInfo is null. A test should open profile A, then B, press back, and check that A's refresh and follow requests carry A's uid. It should also check that share before load does not crash.